The response parsers name their local rows with numbered suffixes like error_0 and post_0, even when there is only one row. This makes the code hard to read. The rows should carry names that say what they hold, in CreatePostParser and its sibling parsers, with behaviour unchanged.

In CreatePostParser, a response whose "ok" is false produces a single type-2 TableRow, loaded from the JSON object and logged. It is stored as the only item, with status 0. On success, an empty type-14 TableRow is the only item, with status 1. The locals are called error_0 and post_0. The "_0" suffix suggests an index where there is none. In the success case the name "post" also suggests post data, but the row is never loaded with anything. I'll call them errorRow and okRow, which matches what they represent. The same renames go into the other parsers that share this shape, so the naming stays consistent.

This is a pure rename. The log text " array_0 :" stays as it is, so anything reading the logs sees the same output. Row types 2 and 14, the array sizes, and the status values stay as they are. No caller can see the local names, so nothing else has to change. A test should pin down the parse results for both branches: an error response gives status 0 and one type-2 row, and a success response gives status 1 and one type-14 row.